When a user releases the record button, the length shown in the two duration labels ("… 秒" and "当前录音时长：… 秒") is computed fresh from the reader's elapsed time. It does not reflect what the activity actually kept. A press that gets rejected still shows its own length, so the labels can disagree with the saved recording. The labels should show the length of the recording that was kept, or 0 if none was.

Today both release paths, the ACTION_UP branch of the touch listener and onLongPressUp in the gesture listener, call mReaderImpl.cancelDg(). They then format Math.ceil(mReaderImpl.getReaderTime()) with a "#" DecimalFormat and write the result to tvLongTime and tvVoiceTime. That number is the length of whatever press just ended. The activity already holds a readerTime field, though, and the stop handling that runs inside cancelDg probably only stores a value there when the recording is accepted. So the labels and the kept recording can disagree. I'd rather read the activity's readerTime field than repeat the accept/reject logic in the listener. That keeps one source of truth.

The field may be empty if nothing has been accepted yet, so I use TextUtils.isEmpty and fall back to "0". Both paths get identical handling. The same pattern exists in the sibling voice activities, which need the same edit. The DecimalFormat import may then be unused and can probably be dropped. I still need to check that stop() really sets readerTime synchronously before cancelDg returns. A test should check three cases: a rejected press leaves the earlier accepted value on the labels, the first press with no kept recording shows "0", and an accepted press shows its own stored length.